The channel picker and stream loader still refer to the shared app state, dialog listeners and list filter by their old names. The rest of the app is moving to one consolidated set of these shared pieces, so this helper no longer lines up with it. It needs to use the same ones as everything else, and the picker must behave as it does today. Loading streams by category, the category list, the back button, key handling and channel search must all work as now.

Right now `loadStreams` reads cached streams from `AppState.data`, and the picker adds live categories from the same holder after its three fixed entries: all, favourites and recently watched. The picker wires its back button through `DialogClickAction(dialog, 7)`, filters the channel search with `ChannelFilter`, and installs `DialogKeyAction(dialog, 2)` on the dialog. Other files are switching to the consolidated names. The new channels response listener merges streams into `AppState.allData`, and other activities pick up renamed listeners and requests. If this helper keeps using the old names, it would be reading a different holder or classes that are going away.

So I point both reads at `AppState.allData`. That way the picker sees the same streams the category loader merges in, and doesn't keep a separate copy. I swap the back button to `DialogClickListener` and keep its selector at 7. The channel search moves to `FilterableList`, with the same display list, full list, adapter and empty view. The key listener is the part I have to watch. The consolidated `DialogKeyListener` numbers its behaviours its own way, so the old mode 2 probably maps to 1 there. I still need to check that against the class before trusting it, and check that 7 means the same thing in `DialogClickListener`.

The existing fallbacks stay as they are. With an empty or null cache, favourites and recently watched still come from the history database and every other id gets an empty list. A failure while loading categories still leaves only the fixed entries. A test should open the picker and check that back dismisses it, that key presses act as before, that typing filters channels and shows the empty view when nothing matches, and that streams merged by the category loader show up in `loadStreams`.